Code that handles order commissions has no simple way to read a commission typed as text while falling back to a default when the text is empty or unreadable. It also cannot check a value against its commission type's rules without setting it, or format and read the held amount directly. Today it must go through the order-bound parsing path.

Today the only text entry point on Commission is parseCommission, which takes an Order and delegates to parseValue. It can throw ValidationException, so a caller that just wants a number or a default has to build that around it. The per-type rules live in setCommission(commission, FixCommissionType). Formatting goes through formatAmount and the stored value through getValue, both probably inherited from PriceAttribute. Callers therefore either reach into the base class or copy the logic. The same need for small accessors shows up elsewhere, as with supports on IbTypes and name on AlgoExchangeSettings.

I'll add thin delegates rather than restate any rule. The static validate simply calls setCommission, so there is one source of truth for what each commission type allows. The lenient parse uses StringUtils.parseDouble and keeps the result only when StringUtils.isValid accepts it. That check probably also catches the unset sentinel. getAmount documents that Double.MAX_VALUE means unset. Tests should pin down several cases: blank and garbage text return the fallback, well-formed text returns its value, validate throws exactly where setCommission would, and getAmount reports Double.MAX_VALUE before anything is set. Callers that copied this logic still need a look so they can switch over.